The About screen's click handlers are hard to read because their local names say nothing: every toolbar entry is called `item1`, the flag for whether the About page is current is just `b`, and the callback argument is called `result` even though it is an action id. The version label uses a snake_case local in Java code. I'd like the names in this screen to say what they hold and to match the naming the other fragments are moving to, such as `page` and `actionId`. Nothing the user sees or does should change.

In `initViews`, AboutFragment reads the version name and puts it in the version label. It then sets click listeners on the agreement, policy, privacy and download entries. Three of those handlers, and the download one when `latestInfo` is not null, do the same thing. Each gets a `ToolbarInfo` from `host.resolveToolbarInfo()`, sets loading to true, sets a title, and attaches a `ToolbarInfo.Callback`. It then applies the toolbar and switches to a `WebViewFragment` for a given page. Inside the callback, `onAction` checks whether `host.getCurrentFragment()` is an `AboutFragment`. If it is, it sets the title to "主页" and loading to false; otherwise it sets "关于" and loading to true. Then it applies the toolbar again.

Nothing here is broken. The problem is that the names hide the intent. `item1` sounds like one entry in a list, but it is the toolbar state of the page being opened. `b` says nothing about being back on the About screen. `result` suggests a return value when the argument is an action id. `version_name` is the only snake_case local in this code. The `title` assignment is also split across two lines for no reason. MineFragment already names the same toolbar object `page`, and its callback parameter is being renamed from `flag` to `actionId`. I want AboutFragment to read the same way, so the pattern is recognisable in every fragment.

I am choosing a straight rename: `item1` becomes `page`, `b` becomes `onAbout`, `result` becomes `actionId`, and `version_name` becomes `versionName`. I will also join the `title` ternary onto one line. The four near-identical blocks suggest pulling them into one helper that takes a title and a URL. That would be a real structural change, though. The download block differs because it is wrapped in the `latestInfo` null check, and folding everything into a helper is better reviewed on its own. Keeping this pass to renames means a reviewer only has to confirm that each name maps one-to-one and that no expression changes.

There are a few details to keep right. `page` is captured by the anonymous `Callback`, so it must stay effectively final. A rename keeps that true as long as I never reassign it. `onAbout` must keep exactly the same `instanceof AboutFragment` test, and the loading call must stay the negation, `setLoading(!onAbout)`, so the toggle is not inverted. Renaming the `onAction` parameter does not affect the override, because Java matches overrides by signature, not by parameter name. The parameter was never read in the body, and that stays true. The URLs, title strings and the `false` argument to `WebViewFragment.newInstance` stay exactly as they are. That argument now reads as `forceReload` in `WebViewFragment`'s signature, which makes these calls clearer.

Beyond this file, other fragments are getting the same clean-up. MineFragment, HomeFragment and VipShowFragment are having their field and local names tidied, and `WebViewFragment.newInstance` now names its parameters `url` and `forceReload`. It is probably worth checking whether any other `ToolbarInfo.Callback` implementations still use `result` or `flag`, so that `actionId` is used consistently everywhere.

Since behaviour should not change, a test should pin down the current toolbar behaviour. Clicking each of the agreement, policy and privacy entries should apply a toolbar with loading on and the matching title, then switch to a `WebViewFragment`. The download entry should do nothing when `latestInfo` is null and behave the same way when it is set. When the callback fires with an `AboutFragment` as the current fragment, the title should become "主页" with loading off. With any other fragment current, it should become "关于" with loading on. The version label should still read "版本号：" followed by the version name.